The game screen code is hard to follow because many names say the wrong thing. The global used to play sounds and music is named as if it were an advertising config. The screen navigator is called a "listener" and the effect system a "score counter". The total of ball limits is called a score, and the per-frame ball count is called moves. The public setter that stores the level key is named as if it set a map path. Callers outside the screen must use the renamed sound player and level-key setter. Rename these to match what they hold or do, with no change in how the game behaves.

At present `GameScreen` plays every sound and music cue through `GameApp.adConfig`. It calls `playSound(18)` when the pause button is pressed and `stopMusic` and `loopMusic` in `show`, `resume` and `onReset`. That field is a `SoundPlayer`. Its name points to advertising, which misleads anyone looking for where audio is handled. Inside the screen, the private names have drifted from their contents in the same way. `listener` is the `ScreenNavigator` used for `showScreen` and `transitionTo`. `scoreCounter` is an `EffectSystemImpl` that is handed to each `RollEngine` and released in `release`. `ballSet` is the `GameEventListener` that receives `onLevelStart` and is assigned to `Ball.effects`.

The two counters are the worst cases. `totalScore` is built by adding `roll.getBallCounter().getLimit()` for each rail in `loadLevel`. It is a sum of ball limits and has nothing to do with score. `totalMoves` is reset to 0 each gaming frame and then gets each engine's `getBallCounter().getCount()` added to it, so it is a live ball count. I'll name them `totalBallLimit` and `totalBallCount`. The comment saying the limit total grows on every `loadLevel` call and is never reset in this class stays, with only the name in it updated. Whether that accumulation is correct is a separate question, and this pass does not touch it.

I'm renaming in place rather than keeping the old names with explanatory comments or adding accessor wrappers. The fields are private, so a rename only affects this class. The one static, `GameApp.adConfig`, has to change in `GameApp` anyway. Leaving a misleading name beside a comment that contradicts it is worse than fixing the name. `setMapPath` gets the same treatment. It only assigns `levelKey`, so it becomes `setLevelKey`, and `PassScreen`'s method of the same name is renamed to match so both setters read alike. Whoever calls these setters still needs a look so every call site moves over. Every other use of `GameApp.adConfig` needs updating too, such as `PassScreen.onSelected` and `LevelSelectScreen`.

While I'm in here, I'll drop the `(TextureRegion)` casts on `star1.setRegion` and `star2.setRegion`. `Sprite` already extends `TextureRegion`, so the call resolves to the same `setRegion(TextureRegion)` overload with or without the cast. The `TextureRegion` import then goes unused and can be removed. The comment about copying the region so the stars show the full atlas region stays true, because the call itself is unchanged.

Edge cases are mostly about not missing a reference. The statics `soundPlayer` and `platformCallback` both live on `GameApp`, and any leftover `adConfig` will fail to compile, which is a useful net. The risky spots are private fields with ordinary names like `listener`. I need to make sure no anonymous inner class or input processor still reads the old name. I also need to keep the order in `loadLevel` exactly as it is: `gameEvents` is passed to `frog.setGameCallback` before engines are built, and `onLevelStart` is called after the rail loop.

For verification, the build must compile cleanly across all screens. A test or manual pass should confirm that pressing pause still plays sound 18 and opens the pause overlay. Showing the screen should still stop music 1 and loop music 0, and resuming it should still loop music 0. Reset should still stop music 0 and navigate to "re_menu". Moving to a level in another world should still call `transitionTo` with the stored level key, while a level in the same world should still reload in place. The star sprites should render with the same regions as before.